The project is adding support for files kept on a server other than the school's, with a new helper that loads from a base URL plus a path. That makes a bare "load" name ambiguous. The dialogs that show a user avatar, a PDF file icon or a generic image should keep loading from school URLs exactly as now, but through a clearly named school-URL entry point, with their current placeholders.

DialogImageHelper has three spots that do the same thing when the image name or url is non-null (the avatar case also needs it non-empty). Each gets a RequestManager from Glide for the ImageView's context, creates a fresh StringBuilder, and passes both, with the name and a placeholder drawable, to ImageUrlLoader.load. The result is cast to RequestBuilder and loaded into the view. The placeholders are user_avatar, icon_metro_file_pdf and imgae_placeholder. The purpose of the empty StringBuilder argument is unclear, and I leave it alone. GlideImageLoader is gaining a static load(baseUrl, path, requestManager, placeholder) for files on another server. A second static "load" with the same four-argument shape in a sibling loader is easy to mix up.

So I point these callers at ImageUrlLoader.loadImageUrl with the same arguments, and I change nothing else: not the null checks, the placeholders or the cast. I won't route them through the new GlideImageLoader.load. These are school-hosted names, so the base-URL form doesn't apply. I still need to check that loadImageUrl exists with this signature, and to find any other callers of ImageUrlLoader.load across the project. A test should confirm that each dialog still requests the same URL with the same placeholder, and that a null url (or a null or empty avatar name) triggers no load.